The child table in the field-value config uses the source column for both of its key/column settings, so the combo source is never declared. As a result, child rows are keyed or looked up wrongly. The table should list the combo source alongside the column source, as intended.

In FieldValueConfigDescriptor, the child table description comes from ConfigDescriptionFactory.createTableConfigDescription. It receives the ChildTableConstants key, the child columns, and a string array of column keys. That array passes COLUMN_SOURCE twice, which looks like a copy-paste slip. Whatever the factory uses this array for, probably identifying or keying columns, it ends up with a duplicate entry, and COMBO_SOURCE is missing.

The fix is to make the first entry COMBO_SOURCE, so the pair is the combo source and then the column source. I'm keeping the order with combo first, matching the slot the duplicate occupied, rather than reordering or dropping an entry. I should check that getChildTableColumns actually defines a COMBO_SOURCE column, because a key with no matching column could fail at runtime. I also need to look at how the factory interprets the array. A test should build the descriptor and assert that the child table description reports COMBO_SOURCE and COLUMN_SOURCE as two distinct keys, in that order.